FinishCallback2 and its sibling map callbacks are written against a placeholder callback interface and a MapController host. They should instead be real GoogleMap.CancelableCallback implementations, bound to the actual host type ServiceLocator7, so they can be passed to map camera animations.

Right now FinishCallback2 implements CancelableAction.Callback from an unnamed package. It holds a MapController and reaches shared state through MapController.handleStatic. On op 3418 it checks the 472744 flag and, if that is set, tells the MarkerViewFactory from slot 33432 to dispatch 404893 with null. Op 3349 does nothing. The callback interface is not the map SDK's, so the map's animate calls cannot take it.

I'll switch it to implement GoogleMap.CancelableCallback. The field and constructor will take ServiceLocator7, and lookups will go through ServiceLocator7.access with the same ids, so the behaviour of 3418 and 3349 is unchanged. The other callbacks in app.ui (DialogCallback, CommandCallback, FinishCallback, ProgressListener, CameraMoveListener3) need the same treatment so the whole family is consistent. Whoever builds these callbacks probably needs updating to pass a ServiceLocator7, and that still needs a check. I also need to confirm that the dispatch ops map onto onFinish and onCancel. A test should show that finishing only touches the marker factory when flag 472744 is true.